The activity code still wraps many findViewById results in explicit casts such as (ProgressBar), (RelativeLayout), (SkinGLSurfaceView) and (TemplateView). These casts are redundant noise, and lint flags them. I want the view lookups in this screen, and in the other activities and view holders that do the same, to drop the casts. Nothing should change at runtime. The point is cleaner code and fewer warnings.

This screen looks up its views with findViewById and casts several results by hand. progressBar, exportLayout, saveLayout and shareLayout go through (ProgressBar) and (RelativeLayout). The renderView local goes through (SkinGLSurfaceView). In the default branch of the switch, the view is cast to TemplateView only to call setVisibility(View.GONE). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Where the call is used directly, as with setVisibility, a plain View is enough, so that cast has no purpose at all.

The fix is to remove the casts and let inference work. I am keeping the declared types as they are rather than widening fields to View, because later code probably relies on the specific types. The behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, only now it comes from the inferred cast. The same cleanup applies in the grid, internet-check, promotion and studio screens, in the base activity's snackbar and WebView code, and in the RecyclerView holders that call view.findViewById. No new test is needed. The build compiling and the existing screens still inflating is the check.